In RecommendParser, the parameter named "messages" in fillGroupList, fillRecommendList and fillTagList is misleading. These methods take a raw JSON string of groups, recommendations or tags, not messages. Anyone reading or calling them may assume the wrong kind of payload. The parameter name should say that the argument is JSON text to be parsed. Behaviour must not change.

Each of the three fill methods takes a RecommendData and a String called messages. It fetches the shared Gson from JsonProvider.getGson() and passes that string to NBSGsonInstrumentation.fromJson with a TypeToken for a list: RecommendGroup for groups, HomeRecommend for recommendations and tags. The string is always serialized JSON for that list. It is never a message payload, so "messages" probably comes from copy-paste and hides what callers have to pass in.

I'll rename the parameter to json in all three methods and update the fromJson call inside each. I'm not picking a type-specific name such as groupsJson. The methods already say the entity type in their names, and one shared name keeps the three signatures the same. A Java parameter name is not part of the call site, so callers and the method signatures stay compatible. The try/catch handling, the TypeToken types and the later logic, such as the empty check on tags, stay exactly as they are. No new test is needed because behaviour doesn't change. Existing parser tests, if there are any, should still pass on the same inputs. I still need to check that the Javadoc above these methods doesn't refer to the old parameter name.